The test harness that drives the guide from the command line and the unit tests each work out "what page is on screen" and "which dialog buttons are shown" in their own way. Start walks the decor view for a WebView, and GuideTest repeats that walk in a private page() helper. Start also has two separate loops over the positive, negative and neutral buttons, one for printing the [n] labels and one for tapping. These copies can drift apart, so that a number printed next to a button no longer matches the button that tapping selects. There should be one source for each answer, and it should be shared.

Right now Start keeps a BUTTONS array holding the positive, negative and neutral constants. Two methods walk it with separate counters. The printing method numbers each button that is non-null and VISIBLE, starting at 1. tap() repeats the same filter with its own counter k and clicks the button whose number equals n. Both loops have to skip buttons in exactly the same way, or the printed labels and the tap targets stop matching. Finding the page is duplicated too. The printing method looks for a WebView under current(group)'s decor view and prints shadowOf(page).getLastLoadedUrl(). GuideTest has its own private page() helper that does the same walk. That copy calls shadowOf on the result without checking it for null first, so when no WebView is on screen it probably fails in a confusing way rather than returning nothing.

My plan is two static helpers on Start. buttons(dialog) returns the visible buttons as an ordered list, in positive, negative, neutral order. Printing and tapping then both index into that one list, so button [i] is always buttons.get(i - 1). page(group) returns the last loaded URL, or null when no WebView is found. Another option was to give the loop a callback, but a plain List is simpler and also gives me a size for the bounds check. The BUTTONS constant goes away, and its values move into the helper.

Edge cases for tap(). When a dialog is showing, the method now returns n >= 1 && n <= size && performClick(). An out-of-range n, including 0 or a negative number, gives false, just as it does today when no counter matches. It still returns early while a dialog is up, so it never falls through to the list. A dialog with no visible buttons gives an empty list and false. For page(), null means nothing is shown, and the printing method keeps its check, so it still prints "page:" only when there is a URL.

Other code has to follow. GuideTest should drop its private page() and call Start.page(group) in rowsOpenPages, for the disclaimer and the 2-4 level page. I also need the ArrayList import. List is already imported, and the find, current and shadowOf calls stay as they are.

For tests, the existing assertions that Start.page(group) equals file:///android_asset/disclaimer.html and file:///android_asset/2/2-4.html check that the shared helper returns the same URLs the old one did. It would also be worth checking that page(group) is null on the main menu, which has a list and no WebView. Another useful test is that tap with an index past the last visible dialog button returns false and leaves the dialog showing.